The "my bookings" row and the booked-games row fill their three top-label tags through differently named per-holder helpers. Both should go through one common text-setting path, so the label tags in the two lists are filled the same way and are maintained in one place.

Right now MyGameAppointmentItemHolder fills bookTag1, bookTag2 and bookTag3 by calling setLabel with the label_name of the first three entries in topLabels. It only does this when the list is non-null and has at least three entries. GameAppointmentItemHolder does the same job for its btTag views through a separately named setLabelText. I want both holders to call one shared setText helper, probably reachable through BaseItemHolder, and to drop the per-holder variants. I still need to check that setText exists there and handles a null label_name the way the old helpers did.

I keep the size and null guard exactly as it is and change only the helper each call goes through. The sibling holder moves to the same helper in the same step, along with its icon-loading and image-preview calls. A test should check that with three labels each tag shows the matching label_name in order. It should also check that the else branch still hides the tags.